Restoring a backup when the rename fails only works for a single file. If the backup is a directory, its contents are not copied back, yet the backup is still deleted and the restore can report success. Directory backups must restore reliably, and failures must be reported.

When backup.renameTo(target) fails, the method falls back to copyFile with the two absolute paths, then calls clearFileTree(backup, true) and returns target.exists(). copyFile probably handles only a single file, so a directory backup is not copied properly. The backup is still wiped afterward. The result can also look successful because target exists, possibly as an empty or partial directory. Any error during the copy is not caught here, so cleanup does not run.

I am writing a recursive copyTree. For a directory it creates dst with mkdirs, lists the children, and recurses into each one. For a file it streams the bytes with copyStream, using try-with-resources. If mkdirs fails or listFiles returns null, it throws IOException. The caller catches that, clears the half-written target, keeps the backup intact, and returns false. Tests should cover restoring a nested directory when rename fails, and a failed copy that leaves the backup in place and returns false.